The home screen's calls no longer match the shared APIs they use. The content filter, the home view model's content sections and the connection-error layout now take different argument names, and other screens have already been updated to them. Home still uses the old ones. It should line up with those names so it compiles again and keeps working as it does now: opening a show, loading home sections, retrying, and going to downloads.

HomeFragment still passes title and contentFilterSection when it builds the ContentFilter for a tapped show. It calls viewModel.getHomeContentSections() as a function, and it hands the connection-error layout onSubscribeClick and onDownloadsButtonClick. Other screens already use showName and type on ContentFilter, onTryAgain and onGoToDownload on the error layout, and view-model LiveData exposed as properties, as SportsFragment does with countries. So home is probably out of step with the shared signatures. I'll rename the named arguments and read homeContentSections as a property. Behaviour stays the same: type stays "show", comingFrom stays ComingFrom.SHOW, retry still pops and navigates back to navigation_home, and the download action still goes to downloadsFragment.

Renaming at the call site is better than adding overloads or aliases to the shared components. Those would keep two vocabularies alive. The error-layout call here passes the subscribed flag positionally, so I'll check that it is still the first parameter. I also need to check that homeContentSections exists on the view model as LiveData. A test should confirm that a tapped show sends a ContentFilter with the show id, the show title as showName, and type "show".